In the completed history list, a token approval row shows its amount as the raw decimal value. A 1 USDT approval reads as "1.000000000000000000 USDT". It should read "1 USDT", formatted the same way the transfer rows show their amounts, so the list looks consistent and is easy to read.

Today TransactionApprovalHistoryViewItem builds balanceDisplay in one of two ways. If data.amount, parsed with toBigDecimalOrZero, is above UNLIMITED, it shows the history_unlimited resource. Otherwise it interpolates `amount` straight into a TextStr next to tokenAsset.symbol. That amount is probably a BigDecimal scaled to the token's decimals, so its plain string keeps every trailing zero. The transfer rows look tidy, so they probably go through a shared formatter. The toDisplay extension in krystal's util.ext takes the symbol and is the obvious one to reuse. Writing a separate stripTrailingZeros/toPlainString step here would let approvals drift from the transfer format, so I will reuse toDisplay.

Only the finite branch changes. The unlimited branch stays as it is, and the symbol is still appended after the formatted number. I still need to check what toDisplay does with very small or very large values, and whether it adds the symbol itself. If it does, the output would show the symbol twice. The instrumented TransactionJobsTest should assert that "1 USDT" appears among the texts in the completed history rows.